Compressing a clip with the low-bitrate video compressor produces an mp4 that has only the shrunk video. Any sound in the source recording is lost, so clips come back silent. The compressed file should keep the source's audio track next to the re-encoded video. The audio should be written as it was, without re-encoding. Clips that have no audio track should still compress exactly as they do now. This matters because users record clips whose sound they expect to keep.

Today VideoCompress looks through the extractor's tracks only until it finds the first "video/" track. It then decodes that track, halves the frame size, re-encodes it as H.264 and muxes it into the mp4. Audio tracks are never looked at, so the muxer only ever gets one track and the sound is dropped. I'll change the track scan so it visits every track. The first video track and the first audio track each get picked up.

Re-encoding the audio would mean a second codec pipeline for little gain. Copying the samples is simpler and costs nothing. The catch is that MediaMuxer takes tracks only before start(), and start() is called when the encoder reports INFO_OUTPUT_FORMAT_CHANGED. So the audio track has to be added to the muxer right there, after the video track and before start(). The samples themselves can wait until the video loop ends. At that point I unselect the video track, select the audio one, seek to 0 and copy each sample with its time and flags unchanged. The copy buffer has a fixed size, which should be large enough for audio frames. A source with no audio track has to skip all of this.

In the test I'll factor out the 16x8 I420 video track setup so both cases share it. I'll also add a case where the source has an audio track listed ahead of the video. That checks that the scan still finds the video track when audio comes first. The test should pin down the output bytes: the encoded video samples first, then the audio bytes 1, 2, 3 unchanged. That confirms the muxer wrote to the audio track only after it was added, and that the data was not altered.